The action button in the offers tab header does nothing useful today. Tapping it should open the store (chain) selection, limited to the retail groups that belong to that tab, so users can pick which stores they see offers for. Without this, users have no way to reach the store selector from the offers overview. The button is already laid out and bound.

ActivableOffersViewModel already receives an OfferSelectionActions instance as offersFeatureCallbacks. It is only a plain constructor parameter, though, so no method can use it later. The view model also knows its tab's baseRetailGroups, but there is no click handler that joins the two. I'll make the parameter a private val, then add a handler that calls offersFeatureCallbacks.onRetailSelectorClick with baseRetailGroups mapped to chain ids. The mapping uses the existing toChain() extension from the stores factory package, so the selector gets the chain ids it expects and not raw retail group objects. I'll keep the logic in this base class rather than in each subclass, because every activable tab has the same header.

If baseRetailGroups is empty, the callback receives an empty list; I still need to check how the selector treats that. The generated binding code calls different names from before, so the layout bindings probably need another look. A test should check that clicking the action calls onRetailSelectorClick once, with exactly the chain ids of the tab's retail groups, in order.